The boolean that reports the outcome of turning a downloaded PDF into a file is named as if it signalled an error. The code treats it as "file was created", so the check that reports a file-not-created failure reads backwards and looks like a bug. Rename it so the name matches what it means, with no change in behaviour, so future edits don't "fix" the logic the wrong way.

In `onPdfDownloaded` the last parameter is called `hasError`. The first branch sends `QBPFileCreationError.FILE_NOT_CREATED` to the callback when `!hasError` holds and the mime type contains the PDF value. Read literally, that fails exactly when there was no error. The logic is consistent only if the value is true on success. The lambda from `QBPFileCreator().createFileFromResponse` probably passes exactly that, though I still need to check it in that class. The non-PDF branch in the download code passes `false`, which also fits "not created" better than "no error". So the name is wrong, not the condition.

I could flip the condition and have the creator pass an error flag instead. That would change the creator's contract and every place that reads it, and it risks changing behaviour. Renaming the parameter and the lambda argument to `isFileCreated` keeps every path as it is now. The `false` literal for the non-PDF case is still correct under the new name. Because that branch runs only when `contentType` is null or lacks the PDF value, that case never matches the PDF check in the first branch. A test should cover three cases: a created PDF goes on to PDF handling, a PDF that was not created reports FILE_NOT_CREATED, and the non-PDF path behaves as before.